The category list shows each entry's title straight from its digital title field. Entries whose digital title is missing come out blank, and the naming doesn't match how categories are labelled elsewhere in the app. The list should show the app's standard category name for every row.

Right now onBindViewHolder in CategoryAdapter casts the item to a nullable CategoryHierarchy and assigns category?.digitalTitle to the row's titleView. A null category, or one without a digital title, therefore leaves the text view empty. That field is also probably not the label the rest of the app uses for categories. ObjectStringUtil.getCategoryName already exists in app.cart.helpers, and it is probably where the app's category display name is decided, so I'll call it with the nullable category instead of writing a second fallback chain inline. I still need to check that it accepts a null CategoryHierarchy and what it returns in that case.

The only other change needed here is the import. A test should bind rows for a category with a digital title, one without, and a null item. Each row should show exactly what getCategoryName returns, and nothing should crash.